The comments screen's view model leaks listeners. It never detaches its Firebase auth token listener or its comments snapshot listener when it is destroyed, so dead view models keep reloading comments. Also, on a snapshot error it reports an error but keeps processing. Both need fixing.

Right now `CommentsViewModel`'s init registers an anonymous lambda with `FirebaseAuth.getInstance().addIdTokenListener`, which calls `getComments()` on every token change. Because the lambda is anonymous, nothing in the view model holds a reference to it and it can never be removed. `FirebaseAuth` is a process-wide singleton, so it keeps the view model alive and keeps refreshing comments after the screen is gone. The same is true of the snapshot `listener` that `getComments()` sets up. To fix this I'll keep the token listener in a property, `idTokenListener`, so the exact same instance can be passed to `removeIdTokenListener`. Then I'll override `onCleared()` to remove that listener, call `listener?.remove()`, and set `listener` to null.

Separately, in the snapshot callback, when `e != null` the code logs the error and posts `Status.Error`, then falls through into mapping the documents. It should return right after posting the error so that later code can't overwrite the error status. A test should check two things: that `onCleared` detaches both listeners, and that an error snapshot leaves the status at Error.